The loading dialog depends on its own dedicated base class and on a free-standing text formatting helper. The other dialogs are moving onto one shared base. The loading dialog should follow them so that all dialogs share one foundation and can be shown and dismissed from screens through the same standard fragment API.

Right now LoadingDialogFragment extends BaseLoadingDialogFragment. Its bindData passes messageProvider.value through the top-level formatText function from app.util before putting it into binding.textView. The alert, hostel info and media picker dialogs are all moving to ui.dialog.BaseFragment. BaseActivity is also moving to the plain DialogFragment calls: dismiss(), the arguments property, isCancelable and show. So the loading dialog needs the same base, or those calls won't resolve against it. I'll make BaseFragment its superclass and import it. I'll keep the overrides it already relies on, like bindData and setupListeners, and I still need to confirm that BaseFragment declares them.

For formatting I'm switching to StringUtils.format from app.util. It needs to treat a null message the same way formatText did, because the comment says a missing ARG_MESSAGE yields null and it always goes through formatting. A test should show the dialog with a message and with no ARG_MESSAGE at all, and check the text view in both cases. It should also check that the activity's dismiss and cancelable handling still applies.